The device report's field names do not match what they hold, and the code that builds and reads the report is hard to follow because of it. `batteryInfos` holds the device feature list, `audioInfos` holds codecs, `bluetoothInfos` holds input devices, and `androidId`, `serial` and `imei` carry battery readings. The code that gathers the data uses names like `list2`, `list3` and `list4`, and `battHealth` actually holds the battery level. Every field and variable should be named after what it holds, so that exports and screens are easier to check and change. Behaviour and output must stay exactly the same.

The coroutine that gathers device data collects everything into locals and passes them by position to the `DeviceReport` constructor, then stores the result in `DeviceReport.instance`. The locals are named loosely. The codec list is `list2`, input devices are `list3`, sensors are `list4`, and the system info items are just `item`. `battHealth` is filled from `getBatteryLevel()` and `battTech` from `getBatteryStatus()`. On the report side, the fields have names from some unrelated domain. Each export line pairs a string resource with a field whose name says something else: `R.string.level` prints `report.serial`, and `R.string.gpu_version` prints `report.manufacturer`. Consumers such as `CodecsFragment` read `audioInfos` to get codecs, and `InputFragment` reads `bluetoothInfos` to get input devices.

None of this is wrong at run time. The values reach the right screens and export lines because the positions line up. It is a naming problem, and it makes each reader cross-reference the constructor to learn what a field really holds. That is how a future mix-up would slip in unnoticed.

I'll rename rather than restructure. I'll give each report field the name of the data it carries: `deviceList`, `systemItems`, `cpuItems`, `cpuCores`, `displayItems`, `codecList`, `inputDevices`, `sensorList`, `testList`, `thermalList`, `batteryStatus`, `batteryLevel`, `batteryTemperature`, `batteryVoltage`, `gpuVersion`, `gpuVendor`, `gpuRenderer`, `cpuPart`, `cpuRevision`, `cpuVendor`, and the RAM and storage names. In the coroutine I'll rename the locals to match the fields they feed: `codecList`, `inputDevices`, `sensorList`, `systemItems`, `battLevel`, `battStatus`. That way one name follows the value from where it is collected to where it is shown. Changing the element types or regrouping the data into smaller objects would be a larger, riskier change. I'll leave the types as they are. For example, `thermalList` is still declared as `ArrayList<Codec>`, which is unclear but outside this task.

The main hazard is argument order. The constructor call is positional. I must keep the order of the arguments exactly and change only the identifiers. In particular, the battery group still goes status, temperature, level, voltage. Swapping `battStatus` and `battLevel` in the call would compile, because both are `String`, and would silently swap two export lines. The same goes for the many adjacent `long` storage values. The constructor's parameter names and its assignments in `DeviceReport` probably need renaming too, and I should check each assignment against its new field name. The input-device comments in the coroutine refer to `list3` and should name `inputDevices`. The class doc, which says only `batteryInfos` and `packageInfos` can be reassigned, should name `deviceList` and `testList`, the two non-final fields.

Other readers need updating as well: `ExportDetails.appendSection`, `CodecsFragment`, `InputFragment`, and probably other fragments and adapters that read report fields. I'll search the project for every old field name, because Java callers that I miss will fail to compile. That is a helpful guard, but it does not catch a misordered argument of the same type.

For testing, the useful check is that nothing observable moves. I'd build a `DeviceReport` with a distinct value in every slot and assert that the export text prints each value under the intended label. Status, level, temperature and voltage need their own checks, as do the storage used/total pairs. Each fragment should also receive the same list it did before. A snapshot of the export output before and after on the same device data would confirm that the text is identical.